The contact tree data model uses field names that don't match what they hold. On `ContactProfile`, the "avatar" value is really the id of the parent group, "userToken" is the text shown as the row title, "name" is the node's own id, and "friend" just means the row is ticked in a picker. Every tree adapter, including the group-chat contact picker, reads these misleading names for expand/collapse, titles and selection. That makes the code hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour.

Right now `GroupChatContactsTreeAdapter` collapses an organisation row by walking `nodes`. It removes every entry whose `getProfile().getAvatar()` equals the clicked node's id and counts how many it removes. Contact rows toggle membership in `selectedNodes` and set `getProfile().friend` to match. `bindNode` reads `friend` to check the radio button, and it uses `getUserToken()` for the title text. It compares `getAvatar()` against `ContactListLoader.ORG_TAG_ID` to decide whether to draw tags, and against `STRANGER_GROUP_ID` to decide whether to bind a `UserStrangerTarget`. None of these names describe the value: an avatar is not a parent pointer, and "friend" is not a selection state. The collapse comment even has to explain that the "avatar value" is the parent id.

The cause is in `ContactProfile` itself. Its fields `name`, `avatar`, `userToken` and `friend` are being used as a node id, a parent id, a display label and a selection flag. So the fix belongs at the source: rename them to `nodeId`, `parentId`, `displayName` and `selected`, and update every reader. I could leave the fields alone and add well-named wrapper accessors in each adapter, or keep extending the comments. But that would leave two vocabularies for the same data, and the next adapter would pick whichever it saw first. Renaming at the model removes the ambiguity for all consumers at once.

I keep the constructor's parameter order the same: display text first, then node id, parent id, the boolean, then the `SessionExtra` or `FriendInfo`. That way existing call sites keep passing arguments in the same positions and only the parameter names change. I should still walk the callers, probably in `ContactListLoader` and wherever group and contact rows are built, to make sure nothing relied on the old meaning of a position. I also need to check whether `ContactInfo` or `ListItem` declares `getName()` or `getAvatar()`. If one does, renaming the accessors on `ContactProfile` could break that contract, or silently change what some unrelated list shows. That still needs a look before I commit to removing the old getters.

Because `friend` and `selected` are both public booleans, a missed reference would not compile once the field is gone, which is good. The risk is elsewhere. Code that reflects on the field name, or serialises `ContactProfile`, would break quietly, so I should check for that as well.

This adapter is not the only consumer. `CardContactsTreeAdapter` and `ContactsTreeAdapter` have the same collapse loops, title binding and tag/stranger checks. `ContactsTreeAdapter.removeChildren` also filters on `STRANGER_GROUP_ID`. All of them, and their comments, switch to `getParentId()` and `getDisplayName()` together with this file. In this adapter the class comment changes to say the selection is kept in each profile's `selected` flag, and the collapse comment to say children are matched by their parent id.

Tests should pin behaviour, not names. Collapsing an expanded organisation removes exactly the rows whose parent id equals its id, and reports that count. Toggling a contact adds it to `selectedNodes` and sets `selected`. Toggling it again clears both, with no limit check on the way down. When a limit blocks a selection, `selected` stays false and the toast shows. The radio button follows `selected`. The title shows the display name. Rows under `ORG_TAG_ID` get no tags drawable, and only rows under `STRANGER_GROUP_ID` bind a stranger target.